The UI element classes have names that say the wrong thing. In the base `Element`, the flag meaning "can take focus" is called `visible`. The method that sets width and height is called `handleInput`, the key handler is called `onRelease`, and the label an element carries is called `owner`. `GridSelector2` adds to the confusion by calling its sprite frame indices `itemIds`. Anyone reading or extending the menu code is misled by these names. The names should describe what each thing actually does, and behaviour must stay exactly the same.

Right now `GridSelector2` sets `visible` and `active` to true in its constructor. `handleInput(int width)` stores the width, derives the horizontal padding from the cell width and column count, and sets the height from the row count. `onRelease` reacts to `InputRouter.leftPressed` and the other direction keys to move `selectedIndex`. The array it calls `itemIds` is only ever used as `sprite.frame` values, and `cellRect` comes from `spr.getCell(items[0])`. So those are frame numbers, not item identifiers. None of these names fits its role, and all but `itemIds` are inherited from `Element`.

The fix belongs in `Element` itself: `visible` becomes `focusable`, `owner` becomes `keyLabel`, `handleInput` becomes `layout`, and `onRelease` becomes `handleKeys`. Since the names are inherited, every subclass has to follow at the same moment. That includes `Selector`, `CheckBox` and `LabeledTextItem`, along with other elements elsewhere in the project that still need a look. Any containers that call these members or read `visible` must change too, or the build breaks. I'm not adding a wrapper that keeps the old names, because two names for one thing is the very confusion I'm removing. For `GridSelector2` that means renaming the field and constructor parameter to `frames`, the label parameter to `keyLabel`, and setting `focusable` instead of `visible`.

There is a catch in the constructor. The parameter `frames` shadows the field, so the assignment has to stay `this.frames = frames`. The `getCell(frames[0])` call reads the parameter, which holds the same array, so nothing changes there. The arithmetic, the key handling and the paint loop stay the same. A test only needs to confirm that things work as before: after layout with a given width, the grid gives the same `bounds.height`, focus traversal still lands on this selector, and arrow keys still change `selectedIndex` as before.